CachingProviderFactory's get() works only when its FeatureApi source is a FeatureApiComponent and throws ClassCastException for any other implementation. It should get the remote settings through the FeatureApi interface, so that any implementation works, and use the standard Dagger Provider and null-check contracts.

Both switch branches in get() cast source to FeatureApiComponent and call getRemoteSettings(). The field is declared as FeatureApi, so any other implementation fails with a ClassCastException, as the comment in mode 0 warns. The null check goes through x5.f_2.i, whose meaning is unclear. The class also implements ch.a_2 rather than a recognizable provider type. I plan to call source.remoteSettings() directly through the interface, which also removes the FeatureApiComponent import. For the null check I use dagger.internal.Preconditions.checkNotNullFromComponent, since the value comes from a component dependency. I also implement javax.inject.Provider. Both modes still behave the same and store nothing, as the class doc says.

I need to check that FeatureApi really declares remoteSettings() and that every implementation supplies it. Callers that used this class as ch.a_2 probably need updating too. A test should pass in a plain FeatureApi stub that is not a component and confirm that both mode 0 and another mode return its settings. It should also confirm that a null return throws NullPointerException.